The silent re-login tasks store the incoming LoginRequest.TypedRequest under the name "listener", even though it is a request object that supplies things like gameId rather than a callback. The misleading name makes the code harder to read and easy to misuse. It should be named for what it is, consistently across the base class and every login type.

Today LoginTask keeps a protected field called listener of type LoginRequest.TypedRequest. The constructor takes it under that name, and so does the static start method, which passes it on to TaskRunner. GoogleLoginTask, FacebookLoginTask, GuestLoginTask and TwitterLoginTask each read listener.gameId when they build their REFRESH server call. Nothing in these tasks treats it as a callback here, so the name suggests a role it does not play. I'm renaming it to request everywhere: the field, the constructor parameters, start's parameter, and TaskRunner's field.

Because subclasses reach the protected field directly, I have to rename the base class and every subclass together or the build breaks. In GoogleLoginTask that means the constructor parameter and the request.gameId passed to GoogleTask. This is a pure rename with no behaviour change. Anything else that reads a field named listener on these classes probably needs a check. A compile plus the existing re-login tests should be enough. No new test is needed beyond confirming that gameId still reaches each provider task.